The settings screen's Compose code imports its row and screen models (SettingsDomain, SettingsItem, EmailItem and the other item objects) from a package named `je`. That name is unclear and says nothing about what the package holds. The models should live under a package whose name says it holds the settings domain, and every consumer should compile against it.

Today this Compose file imports AddAnotherEmailItem, EmailItem, ExperimentationFlagsItem, PlaybackOptionsItem, PrivacyPolicyItem, RateOurAppItem, SettingsDomain and SettingsItem from `je`. Other Compose files in zentalio.consumer.settings.consumer.compose pull the same types from there. The types themselves are simple. SettingsItem is a sealed interface for one settings row. EmailItem carries an email string. The other rows are singleton objects. SettingsDomain holds the list of items plus a footer string. I am recreating them in a package named `settingsdomain` so the name describes what is in it.

This is a pure relocation. The class names, shapes and sealed hierarchy stay as they are, so only the import lines in consumers change. I could have left type aliases behind in `je`, but that would keep the unclear name alive. The sibling Compose files that import from `je` need the same edit. Any other user of `je` probably does too and still needs a check. A build across those modules is the real test. Exhaustive `when` over SettingsItem must still compile, which confirms the sealed interface kept all six subtypes.